HomeViewModel is hard to unit test. Its collaborators, the mutable state flow, the effect channel, the menu job, and helpers such as fetchMenu, openMainBottomSheet, setGeneralLoading, addCar and the car-failure callback are all private. Tests can only drive the view model through its public surface, and they cannot set up or check these pieces directly. Make these members reachable from tests in the same module while keeping them out of other modules. The public state and effect streams and the view model's behaviour must not change.

Today HomeViewModel keeps nearly everything private. The injected repositories, use cases, SavedStateHandle and the ioDispatcher are all private, and so are the mutable `menuJob`, the interface-typed `autoPayRepository` and `rateAppRepository` fields, `_mutableState`, and the `effectChannel`. That channel is an UNLIMITED buffer read through `receiveAsFlow`, so each effect goes to only one collector. The helpers that hold the interesting logic are private too. `fetchMenu` sets drawer items to Loading when `showLoading` is true and then fetches on `ioDispatcher`. `openMainBottomSheet` writes the sheet type into state before it sends an effect. `setGeneralLoading` flips `homeContentData.isLoading`. `addCar` casts `carRepository` to `CarRepositoryImpl`. `onCarCrudOperationFailed` only clears the general loading flag.

A test can only reach these through the public event entry point and the exposed `state` and `effect` flows. That means every case has to build up the full event path just to exercise one small helper. It also means a test cannot seed `_mutableState` into a given shape before it acts.

I'm going to change these members to `internal`. I'm not making them public, because that would let other modules depend on them. I'm not using reflection, because it is brittle and breaks silently on renames. Marking them `@VisibleForTesting` while keeping them private wouldn't help either, since that annotation does not widen visibility. `internal` lets the module's test sources see them and still keeps callers in other modules out. The public `state` and `effect` properties stay as they are, so the UI contract doesn't move. The constructor parameter list keeps its order and types, so DI wiring should not need to change. I'll still check it.

This comes with a cost. `_mutableState` and `menuJob` become writable from anywhere in the module, so production code in the module must keep going through the view model's own functions. There is also a catch for tests. If a test reads straight from `effectChannel` while something else collects `effect`, the two compete, and only one of them gets each effect. Tests should pick one path. `ioDispatcher` is already injected, so a test dispatcher can replace it. `addCar` still casts to `CarRepositoryImpl`, though, which means a mocked `CarRepository` interface will fail that cast. Tests for `addCar` need the concrete class or a subclass of it. I'm not changing that here.

Other view models probably want the same treatment. ForgetPasswordOtpViewModel's `_mutableState` is being made internal alongside this, and I should look for any remaining private state or channels that tests need.

The tests should pin down several things. `openMainBottomSheet` must update `mainBottomSheetType` before the effect is queued, so a collector reacting to the effect sees the new type. `setGeneralLoading` must change only `isLoading` inside `homeContentData`. `onCarCrudOperationFailed` must clear loading and leave the sheet state alone. `fetchMenu(true)` must emit Loading for the drawer before the result arrives, and `fetchMenu(false)` must not. On the error branch, the existing bottom update item must be kept.